The group-chat helpers that read the current group's info, the user's own membership record and the manager limit are reached through a static-style helper object. Every caller has to pass the driver in, for example GroupChatExt.getGroupInfo(driver). We want these lookups to be called directly on the driver instead, and the message-conversation lookup directly on the message. The reason is to make call sites read naturally and to retire the helper object. All callers need migrating, with no change in behaviour.

In this builder, group info is read in four places, each as GroupChatExt.getGroupInfo(...). Two are in the history-loading path. There, a pull is dispatched only when the first result's historyMessage is 0. The info is then fetched again, and the dispatch goes ahead if that second result is null or shows the user is in the group. The other two are in the onClick handlers of the clickable spans. Each returns early only when group info exists and inGroup is false. I want each of these to become a call on the driver itself, with the import switched to the top-level getGroupInfo in app.groupchat.util.

I am keeping the surrounding shapes exactly: `GroupChatDriver.current?.let { it.getGroupInfo() }` and `GroupChatDriver.current!!.getGroupInfo()`. I am not folding the `let` into a plain safe call or reworking the null checks. That way each call site maps one-to-one and the null handling cannot drift. A null driver still yields null, so the history path still skips the pull, and the click handlers still skip the membership check and proceed. The inner shadowed groupApiResult and the second lookup stay as they are. This pass is a call-style migration only.

Other files have to move in step: the db manager, the group menu, the manager prompt provider, the manager activity and the user-info dialog. In the menu, getGroupConversation becomes a call on the message. The manager activity's max-manager lookup moves to the driver under a new name. Any remaining GroupChatExt or GroupChatMessageUtils callers elsewhere still need a look before the old object can go. A test should pin down that the history pull fires when historyMessage is 0 and the second lookup is null or in-group. It should also check that a span click returns only when group info says the user is not in the group, and proceeds when there is no driver.